In the product purchase breakdown, the local variable named taxRate actually holds the computed tax amount in currency, not a percentage. That is misleading next to product.taxRate, which is the percentage. Rename it so the name says what the value is, with behaviour unchanged.

The sales-tax block computes (product.taxRate / 100) * cost. That yields a money amount. It is shown through AppUtil.formatCurrencyTwoDecimal and then added to cost to get the total. The local is still called taxRate, though, and sits right beside product.taxRate, which really is the percentage and which feeds taxRateString. A reader could easily mix the two up, for example by formatting the wrong one as a percentage or adding the rate to the cost. Renaming the local to taxAmount removes that confusion.

This is a pure rename inside one block, so the computation, the label string, the currency formatting via venue?.currencySymbol and the addition to cost all stay the same. The variable is local, so nothing outside this block needs to change. Any existing check on the displayed tax line and the running total should still pass unchanged. It is worth pinning down that a 10% rate on a known subtotal shows the amount and adds it to the total.